In WalletPresenter, the field that holds which payment method is in use is named `paymentStatus`, and so is its setter. The fragment that calls it has to write `setPaymentStatus(paymentMethod)`, which reads as if a status were being set. The name should say that this is the chosen payment method, matching its `PaymentMethod` type, so readers do not confuse it with a payment result or state.

Today WalletPresenter holds a public `PaymentMethod paymentStatus`. The constructor sets it to `PaymentMethod.Payture.INSTANCE`, and `setPaymentStatus` can replace it. When `firstLoad` is true, the presenter checks `paymentStatus instanceof PaymentMethod.Payture` to decide whether to call `loadExternalPayment()`. The type, the comment in the constructor and the only caller I know of, WalletFragment's `setupPresenter`, all speak of a payment method. Only the name speaks of status. I will rename the field and the setter to `paymentMethod` and `setPaymentMethod`, and update the constructor comment too. Behaviour stays exactly the same: Payture remains the default and the `instanceof` check stays as it is.

I am renaming rather than adding a second, better-named setter that forwards to the old one. The field is public, so leaving both names would keep the confusion alive. WalletFragment must switch to `setPaymentMethod`. Because the field is public, I still need to search the project, including tests, for any direct use of `paymentStatus` or `setPaymentStatus` and update each one. No new test is really needed. An existing test, if there is one, should still show that on first load the default Payture method triggers the external payment load and a non-Payture method does not.